When something asks a window to show one of its side, bottom or main panels, nothing happens. A hidden panel stays hidden, and activating it does not move the window's focus there. Toggling the hidden left panel, for example, should reveal it and focus it.

WindowEntity already maps each WindowFocusPlace to its panel: LeftPanel, RightPanel, MainPanel and BottomPanel. It does not override showChild, so a show request that reaches the window for one of its panels does nothing. I'll add the override. It matches the child against leftPanel, rightPanel, bottomPanel and mainPanel to get the focus place. It sets the panel's visible flag, and it sets focusPlace only when showOpts.activate is true, so a show without activation still reveals the panel but leaves focus alone. Any other child returns early without touching anything. The cast to SplitPanelEntity holds only because all four panels are split panels. That should be checked rather than assumed.

A test should pin down the flow through the action manager with FocusAndToggleLeftPanel from a mouse initiator. The first toggle makes the left panel visible with focus on LeftPanel. The second toggle hides it again with focus back on MainPanel.